Across the app's tests, every search is written as two steps: submit the query, then wait for the search to finish. DownloadShareTest, PlaybackTest, SearchTest and TabsTest all repeat this pair, and some wrap it in private helpers. A single test-side way to run a search and wait for its outcome is wanted, so tests read as one user action and stay consistent.

In DownloadShareTest, the private search(query) helper opens the search screen lazily, calls Host.submit and then Host.waitForSearch. After that it waits for playback and switches the pager to item 2. The test near the counter file repeats the same submit-and-wait pair twice inline. PlaybackTest and TabsTest each have their own private helper for this pair, and SearchTest writes it out in every test. The two calls are never used apart, so I'm folding them into one Host.search(search, query). Host already holds submit and waitForSearch, so that is the natural home for it.

In this file I keep the private helper because it adds lazy opening, the isPlaying wait and the tab switch. I only replace its two calls and add a doc comment saying it opens the screen on the first search. The inline pair in the counter test becomes Host.search too. In TabsTest the helper does nothing extra, so it can go. Behaviour stays identical, since the new method just calls the same two methods in the same order. The existing assertions are the check: the request to the server for crown heights is made, and the one for golden harbor is not.